Each Volley-based model class in the energy monitoring module (the monthly energy detail model, month power, primary figure, site detail, phase current and others) keeps its own static lazily created request queue. The app therefore ends up with several Volley queues, each with its own worker threads and cache. We want every one of these models to send its requests through a single queue owned by the application, so network resources are shared and there is one place to manage them.

Right now MonitorSiteDetailMonthenergyModelImpl declares a private static sQueue and a synchronized getQueue() that calls Volley.newRequestQueue(MyApplication.getContext()) on first use. Both loadPowerData and loadChartData take their queue from it. The same block is copied into MonthPowerModelImpl, PrimaryFigureModelImpl, MonthEnergyModelImpl, MonitorSiteDetailModelImpl, MonitorSiteDetailMonthengHisModelImpl, MonitorSiteDetailPhasecurrModelImpl and probably a few more. Each class's getQueue() is a per-class singleton, so the process still ends up with one queue per model class. That means several dispatcher thread pools and separate disk caches.

I could pull the helper into a shared base class or utility. But MyApplication already supplies the context these queues are built from, so making it the owner of the queue through MyApplication.getRequestQueue() is the simplest single source. I'll delete the static field, the getQueue() helper and the now-unused Volley import from each model, and point every call site at MyApplication.getRequestQueue(). The accessor in MyApplication needs to exist and be thread-safe the way the old synchronized helpers were. Request construction, URLs and listener callbacks stay as they are. loadPowerData here still never calls loading(), and I'm not changing that. A test should check that repeated calls to MyApplication.getRequestQueue() return the same instance, and that a model load still delivers its callbacks.